The Danae payload handlers find their target event by calling a static helper on the parser object in `BranoLio.ui`, passing the message in as an argument. Each call is wordy and reads awkwardly. I want the event lookup to read as a call on the message itself, applied the same way in every payload handler, with behaviour unchanged.

In `EventLive.handleMessage`, the event is found by passing `message` and `liveOverviewState.events` to `ResponseParser.getByEventId`. The result is cast to `DanaeLiveEvent?` and handed to `handleEventLiveMessage`. If no event matches, the result is null and the update is skipped. Other payloads such as `ScoreBoardChange`, `EventPitchChange`, `MarketOrdering` and `SelectionColumnIndexChange` call the same thing, and `SelectionColumnIndexChange` even uses named arguments. The lookup is really a question asked of the message, so a Kotlin extension `getByEventId` on `DanaeMessage` in `BranoLio.ui` expresses it directly. I prefer that to keeping the object wrapper.

Here I swap the import for the extension and call `message.getByEventId(liveOverviewState.events)`. The nullable cast and the null path stay as they are. The same swap is needed in every payload that still imports `ResponseParser`. I should check whether anything else uses `ResponseParser` before dropping it. A test should pin down two cases: an id that matches returns that event, and an id that does not match returns null so `handleEventLiveMessage` makes no change.